Key handling in the menu screen compares incoming key codes against bare numbers such as -5, 53, -1 through -7 and 49 to 52. A reader has to remember which number is the fire button, which is a soft key and which is a digit, and a typo would silently break a control. The same numbers are repeated in the intro screen's sound question. I want every key comparison in these screens to read by the key's name. Behaviour must stay exactly as it is: the same keys must do the same things in every menu, map and battle state.

Today the menu screen's key logic works purely on raw codes. Confirm is "key == -5 || key == 53" and is computed in two places, once in the main handler and once in turnPage for the tutorial. Up and down are -1 and -2 for cursor cycling on the title choices, the inventory and the in-game menu. Left and right are -3 and -4 for corridor facing, menu value stepping and the battle attack choice. The soft keys -6 and -7 go to logic.onKey or back out to state 61, and digits 49 to 52 cast the four magic kinds in battle. None of this is wrong, but the meaning lives only in the reader's memory and in scattered comments. The intro screen even carries a comment explaining that -6 is the left soft key.

I will use one shared set of named key constants, KeyCodes, with KEY_FIRE, KEY_NUM5, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_NUM0, KEY_NUM1 and KEY_NUM4. Each replaces its literal one for one. I could instead give the menu screen private constants, or add a small helper for the up/down cursor step that recurs. But the intro screen needs the same soft-key names, so a shared holder avoids defining the codes twice. A helper would change the shape of the logic, and the point here is a rename with no behavioural change.

The values must match the old literals exactly: fire -5, 5 as 53, up -1, down -2, left -3, right -4, soft left -6, soft right -7, and digits 0, 1 and 4 as 48, 49 and 52. Before I touch the call sites I will check that KeyCodes holds exactly these values. Any mismatch would quietly remap controls.

Some arithmetic still depends on the raw numbers, and I will leave it alone. In map walking, the test "key >= -4 && key <= -1" relies on the four directions forming a contiguous range. I keep that as a range check, and the mapping inside it now uses the names. The magic cost "key - 46" and the effect index both depend on the digits being consecutive. I write the effect index as key minus KEY_NUM0 plus 1, which equals the old "key - 48 + 1", so 2 gives 3 and 3 gives 4. Pressing 1 is still special-cased to 1. The cost expression stays numeric, because it is a cost formula rather than a key identity. In the battle code, a unit whose state is 7 still has its key forced to the left soft key, so control passes to the next living member.

Alongside this, the intro screen's soft-key checks for sound on and off move to the same names so both screens agree. Other files that compare key codes probably deserve the same treatment later, but that still needs a look and is not required for this change.

For tests, the key point is that nothing behaves differently. A test should pin the constant values to the literals above and check that the direction constants form the contiguous -4 to -1 range. It should also drive the menu with each key and compare the resulting cursor, facing, direction, menuRow, nextState and effectFlags against the old results. That includes wraparound when moving up from the first inventory row, and each of the four magic digits at the edge where magicPoints equals the cost.